When the voice list fails to load more items, the page counter still moves forward. The next "load more" then skips a page, and those items never appear. A failed non-refresh request should leave the counter where it was, so retrying fetches the same page.

Right now getVoiceList sets mPageNo to 1 on refresh and otherwise increments it before building the request. The onError callback only sets the error on mVoiceLiveData and never touches the counter. So a failed load-more leaves mPageNo one ahead of the last page actually received. The next scroll or retry asks for the page after the missing one. The comment above the paging line also says the counter advances even on failure, and it needs to change to match the new behaviour.

I'll keep the increment before the request, because params reads mPageNo. I'll undo it in onError, and only when refresh is false. A failed refresh already resets to 1, so decrementing there would drop the counter to 0. Chaining the decrement onto setError keeps onError an expression body. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh keeps mPageNo at 1.